In VideoActivity, the String parameters of the completion callbacks are named misleadingly. One is called "path" and two are called "date", yet none of them carries a path or a date, and none is read. The names should say plainly that the value is only a completion signal, so readers do not go looking for data that isn't there.

In VideoActivity, three callbacks receive a String in accept: one after the copy operation, one after delete, and one before returning to HomeActivity. The bodies never read that parameter. They only call getData, and in the delete and return paths also dismissDialog, plus either a delete_suc toast or startActivity(HomeActivity.class). Calling it "path" in one callback and "date" in the others suggests a meaningful payload that doesn't exist. The related rename of the static url to hashId in the rank activities follows the same idea of naming values for what they actually hold.

I'm renaming all three to "signal" so the intent reads consistently. Because it's a local parameter rename, the emitters and behaviour stay the same and no callers change. I could drop the value altogether, but that would alter the callback types, and probably the code that emits them, for no gain. No test is really needed beyond confirming the file still compiles.